The image editing screen drives its colour picker dialog and emoji popup through calls whose class and method names are unclear: short single-letter names, and several unrelated methods that differ only by argument type. The same holds for the small listener classes that plug into those two libraries. Nobody can tell what each call does, and the code is tied to those names instead of the libraries' own readable API. Both features should be written against the libraries' descriptive public API, with the colour dialog and emoji keyboard behaving exactly as they do today.

Right now `showColorPicker` builds its dialog through a chain on `com.b.a.a.b_2.a(this)` of `.a`, `.b` and `.c` calls. The only way to tell them apart is the argument type: an int, the `FLOWER` enum, a listener, a string plus a listener, a boolean. `showEmojiKeyboard` is the same. It creates an `emojicon.k`, calls `d()`, and then calls `a(...)` three times with three different listener objects. The listener classes implement interfaces named `q`, `p`, `g` and `a_2`, and each has a method called `a`. The cost is that the meaning of every call lives only in the overload resolution, so a reader can't check the behaviour at all.

I'm mapping each call onto the libraries' named API rather than wrapping the unclear calls in my own helper methods. A wrapper would keep the dependency on the unclear names, and the libraries already offer these names. For the builder, the calls become initial colour, wheel type, density 12, selection listener, "ok" and "cancel" buttons, show colour edit, edit text colour, then build. For the popup, `d()` becomes `setSizeForSoftKeyboard`, `c()` becomes `isKeyBoardOpen`, `a()` becomes `showAtBottom`, and `b()` becomes `showAtBottomPending`. The most error-prone spot is `EmojiPopupDismissListener`. Its no-arg `a()` dismisses the popup and must become `onKeyboardClose`. Its `a(int)` ignores its argument and must become `onKeyboardOpen`. Swapping those two would quietly change behaviour.

The listener classes have to change at the same moment as the activity: `EmojiPopupDismissListener`, `ColorChangeNoOpListener`, `ColorPickerListener`, `BackspaceKeyListener`, `ShowKeyboardClickListener`, `AddEmojiClickListener` and `ToggleStickerModeClickListener`. Other files probably still use the old names and need a look. A test should pin down a few things. The project builds. The dialog shows the flower wheel, and its "ok" button still writes the colour into `ImageEditingActivity.selectedIndex`. Backspace in the popup still sends key code 67 to `emojiEditText`. Closing the keyboard dismisses the popup only while it is showing.